AppsFlyer startup crashes when the app's manifest has meta-data but no `appsflyer.sdk.key` entry. The dev key ends up null, and logging its length throws. The app should start anyway, fall back to the placeholder key, and log that key's length.

In `onCreate`, `AF_DEV_KEY` is first set to the placeholder `"YOUR_APPSFLYER_DEV_KEY"`. It is then overwritten with `metaData.getString("appsflyer.sdk.key")`. When that entry is absent, the single-argument `getString` returns null and replaces the placeholder, so the later length log throws. The `NullPointerException` catch only guards the lookup itself, which is why a missing `metaData` bundle already keeps the placeholder but a missing key does not.

I could add a null check after the assignment or guard the log. Passing `AF_DEV_KEY` as the default to the two-argument `getString` is simpler: the placeholder survives in one expression. The comments on the fallback need updating to match. The test should strip the key from the package's meta-data under Robolectric, start the launcher, and assert that the log contains "AppsFlyer Key: " followed by the placeholder's length.